When the city-picking screen is destroyed and recreated while the user is on the district screen (for example after a rotation or when the system reclaims the process), the pick returned to the caller no longer carries the right city, and the result may fail. The chosen city's name should survive recreation, so a completed region pick always reaches the caller intact.

Right now CityActivity remembers only curPosition from onItemClick. When DistrictActivity returns, onActivityResult calls cities.get(curPosition).getName() to fill the "city" extra. After recreation, curPosition is back to its default and is not saved. The cities list is rebuilt, or may not be loaded yet when the result arrives. So the lookup either picks the wrong row or throws. The ProvinceActivity sibling has the same flaw with provinceList and its curPosition of -1.

My fix is to record the tapped city's name when the tap happens and put that name into the result. I save it in onSaveInstanceState and read it back in onRestoreInstanceState. I could persist curPosition instead, but that still depends on the list being reloaded, in the same order, before the result comes back. A plain string in the Bundle avoids both problems. I am leaving curPosition in place. ProvinceActivity gets the same treatment, and its doc comment changes to say the name of the tapped row is used. A test should tap a row, recreate the screen, deliver a result with code 100, and check that the result code is 100 and that the returned name matches the tapped row. The province-side test does this with "广东省".